The launcher that starts the app under Robolectric ignores its arguments. It builds MainActivity, prints that the activity started along with the use count, and shuts down. The taps passed in the first argument are never performed, the file given for the document picker is never used, and nothing on screen is printed. It should start the app, wait until pending work has finished, and print the screen. It should then perform each tap in order and print the screen after each one. When the app opens a document picker, it should answer with the given file. Without this, the app can't be driven from the command line.

Right now `main` splits the first argument on `|` into the static `taps` and stores the second argument in `picked`, then hands `Start` to `JUnitCore`. `Start` runs under `RobolectricTestRunner`, and that runner loads the class again in its own sandbox. The `Launcher` that the test sees is therefore a fresh copy, and its statics are still the empty defaults. That is one reason the arguments never arrive. The other is that `Start` never reads them anyway: it builds the activity, prints the "started" line with `PREF_USE_COUNT`, tears down, and copies the data back.

To get the values across the class-loader boundary, I'll have `main` write them into system properties. Those are shared by the whole JVM. The static fields become finals that read those properties when the class initialises, and that happens once per loader, so the sandboxed copy picks them up. An empty taps property has to give an empty array rather than one empty tap. An absent picker property gives an empty string. I considered passing the values through the test class some other way, but a JUnit class run by `JUnitCore` has no constructor arguments I control, and system properties are the simplest channel that both loaders see.

Reading the screen too early is the next problem. Some work, such as reading the settings, happens on other threads and posts its result back to the main looper. A single `idle()` of the shadow main looper can therefore return before that result has been posted. I'll write a `settle` helper that idles the looper in rounds and sleeps 10 ms between them. It stops once the looper has reported idle 5 rounds in a row, and it gives up after 500 rounds so a looper that never settles can't hang the run. If the sleep is interrupted, the helper restores the interrupt flag. It runs after `setup()`, after each tap, and after a picker is answered.

Printing the screen goes into a `print` helper. It first asks the shadow activity for the next activity started for result. If there is one and a picker file was given, it prints the intent's action and replies with `RESULT_OK` and the file as a `file:` URI built from the absolute path. Then it settles and lists `P.Screen.entries()`. The tap loop uses `P.Screen.tap`, and I still need to check how that screen helper finds and clicks nodes. The click handlers behind the buttons, such as the donate link and the callback in `CoinsScreenContent`, probably need a look so that a tap really reaches them. Two cases deserve care. When the picker opens but no file was given, the request is simply left unanswered. The data copy back to `target/app-data` must still happen after `QueuedWork.waitToFinish()`.

To check this, I'll run the launcher with a couple of taps and make sure an "== tap" line appears for each one, followed by the screen entries. The use count should go up from one start to the next. I'll also run a tap that opens the document picker with a file argument, and confirm the "== picker … answered with" line appears and the screen afterwards reflects the file. An empty first argument should print the starting screen only.